Across the app, a helper class in the `unnamed` package turns encoded constants into strings at runtime. Its name, `STLuqb`, says nothing about what it does. Every model and activity that needs one of those strings calls it: `OwnVehicleInfo`'s defaults and `toString`, activity layout and view-id choices, intent extra keys, and date format patterns. Readers have to open the class to learn what each call is for.

I want the class to have a descriptive name that says it decodes hidden strings. Every caller in the project should use that name. Behaviour and returned values must stay exactly the same.

Right now `OwnVehicleInfo` imports `unnamed.STLuqb` and uses it in several places. The `userEngineType` field initializer calls it. So do the empty-value fallbacks in getters such as `getUserCarImgFileUrl`, `getUserLicensePlate`, `getUserVehicleActiveYn` and the insurance and purchase-date getters. The two arguments passed through `IntentInvoker.invoke` in `getUserVinModelNm` come from it, and so does every field label in `toString`. The call sites use a family of static methods: `STLuqo`, `STLuqp`, `STLuqq`, `STLuqr`, `STLuqs`, `STLuqt`, `STLuqu`, `STLuqv`, `STLuqw`, `STLuqx`, `STLuqy`. Each one takes a byte array, some ints and a boolean. The activities also use `STLuqz`. Nothing at a call site tells the reader that these produce strings from encoded input, which is the whole readability problem.

I'm going to rename the class to `HiddenStringDecoder` and leave the method names and their arguments alone. Renaming the twelve methods too would be tempting. It would multiply the size of the change, though, and each new method name would need someone to understand what that particular variant does. That is a separate piece of work. Renaming the class alone gives every call site an honest hint ("this decodes a hidden string"). It also touches only the qualifier and the import, so the numeric and byte arguments stay byte-for-byte identical, and the decoded values cannot drift.

One alternative is to add a thin delegate class under the new name and keep `STLuqb` around for old callers. I'd rather not. It leaves two names for one thing, and the opaque one would keep appearing in new code. A straight rename with every importer updated at once is cleaner. Java forces that anyway: the public class and its file must share the new name, and any file still importing `unnamed.STLuqb` stops compiling. I'll rely on the compiler to find the stragglers. Besides `OwnVehicleInfo`, that means the activities such as `AccidentInputPeopleActivity`, `CarExpensesDetailActivity` and `GuardmodeSettingActivity`, plus others that probably import it too.

A few edge cases need care. Some activities feed decoded values into `Integer.parseInt` to pick a layout or view id, and some compare a decoded string with itself in the RSA click handlers. Those comparisons must keep working exactly as now, which they will as long as the arguments stay untouched. I also need to check whether anything refers to the class by its literal name: reflection, a string passed to something like `IntentInvoker`, or shrinker keep rules. Those would not be caught by the compiler and probably need updating by hand.

Inside `OwnVehicleInfo`, the rest stays as it is. That includes the `rethrow` handling in `getUserVinModelNm`, the comment noting that the transformed model name is computed but not returned, the `@SerializedName` annotations, and the `Serializable` contract. Only the import and the call-site qualifier change. The `IntentInvoker` import stays.

For testing, the build passing is the first check that no reference is left behind. Beyond that, I want a test that pins down behavioural equivalence. Build an `OwnVehicleInfo` with every field null, then assert that the fallback getters and the `userEngineType` default return the same values as before. Then populate the fields and assert that `toString` produces the same text. Capture the expected outputs from the current class before the rename, so the comparison doesn't depend on my reading the decoded strings. A quick launch of the affected activities would confirm that the layout and view-id selection still resolves the same resources.